Ad tracking pings in VastAd should go out promptly and independently. A slow or unresponsive tracking endpoint must not hold up other pings or ad requests, and each request should give up after a bounded time rather than hang.

Today sendTracking hands a UrlRequest for the tracking URL to RequestExecutor, with no listener and an empty string parameter, then logs the tag. I want each tracking hit to be a self-contained GET. It should have a 5000 ms connect timeout and a 10000 ms read timeout, treat anything other than 200 as an error, and run on AsyncTask's shared THREAD_POOL_EXECUTOR so that hits run side by side. My guess is that the current path runs requests one after another or without timeouts, but I still need to confirm that in RequestExecutor and UrlRequest.

So I switch to AdRequestTask run through TaskExecutor, keeping the null listener, because tracking ignores the result, and the unused "" parameter. Other callers of RequestExecutor and UrlRequest, probably the ad-fetch path, still need a look so they can move over too. A test should check that one GET hits the given URL, that a non-200 reply or an exception with no listener causes no crash, and that several pings can be in flight at once.